Several classes used by the premium introduction screen fragment have moved to new packages: the API client, the UUID provider, the analytics and funnel log events, the billing-failure dialog and the seasonal campaign checklist loader. The fragment still imports them from their old locations, so it no longer compiles and blocks the build. The fragment needs to resolve every one of these classes at its current home, keep its existing behavior, and stay consistent with the other screens that are being updated for the same relocation.

This fragment uses the IntroducePremium Dagger component and module, PlanSelectorModel, BaseFragment and FragmentIntroducePremiumBinding. It still imports ApiClient from the data.network package, UuidProvider from data.util, a set of log event classes from log.data.event, PremiumFunnelLogs from log.data.funnel, BillingFailErrorDialog from ui.common.dialog, and ChecklistLoader from util.seasonalcampaign. Those classes now live elsewhere. ApiClient sits in data.api next to ApiClientManager. UuidProvider is under util. Most event logs are in app.analytics, and the funnel log is in app.funnel. The dialog is in ui.Dialog, and ChecklistLoader is under util.newyearcampaign. With stale imports the fragment fails to resolve those symbols, and that is the whole problem.

The fix is import-only. I am not adding aliases or bridging classes in the old packages, because other files are already being moved to the new locations. The Java file in the introducepremium package switches ApiClient to data.api, and another fragment now imports CommonLoadingDialog from ui.Dialog. Keeping shims would leave two homes for each class. The package names are mixed in style, with app.analytics next to com.bratetra.alrovio and a capitalized ui.Dialog. That is unclear, but it is where the classes now are, so I follow it instead of renaming anything.

I need to be careful about one exception. PremiumLPScrollEventLogs stays under com.bratetra.alrovio.log.data.event while its siblings move to app.analytics, so I leave that import alone. I should check it really still resolves there rather than assuming it was forgotten. The same goes for ChecklistLoader. Its package name moves from a generic seasonal one to a new-year one, so I should confirm the class has the same API the fragment calls. The same check applies to BillingFailErrorDialog and UuidProvider. If any signature changed along with the move, the call sites need updating too. Imports like InAppBillingServiceHelper, the preferences, PremiumLPKonfig and GsonParcels stay as they are.

Other consumers of these classes probably need the same treatment, such as screens using the relocated dialogs, events and PaymentType. Those are handled in their own files. For verification, a successful compile of this module is the main check. After that, a smoke test of the premium screen should confirm the billing-failure dialog appears on a failed purchase and the duration, scroll, campaign and funnel logs still fire. That shows the moved classes are the same ones, not look-alikes.